The first-run test in MainActivityTest only checks that the splash screen sends a new user to the welcome screen. It stops there. It never checks that the user can get past that screen. A broken or missing "Lewati" skip link could leave first-time users stuck, and the suite would still pass. The test should prove that tapping "Lewati" on the welcome screen leads on to the main screen.

Today the test theFirstRunOpensTheWelcomeScreenInstead calls launchFromSplash() and asserts that the intent's component is WelcomeActivity. Nothing checks what the user can do next. I want the test to follow the real path. I'll build WelcomeActivity from that same intent with Robolectric, find the "Lewati" link, click it, and assert that the next started activity is MainActivity. I'll rename the test to describe that whole path.

I find the link by its visible text, using the shared findView helper over the decor view and matching a TextView whose text is "Lewati". I don't reach for a resource id here because the user sees the label, and that is what should be pinned. The onboarding test uses R.id.textSkip on the login screen, and there I'll add an assertion that its text is also "Lewati". The link may appear only after setup work finishes, so I wait with idleUntil until it is shown before clicking, and I look it up again each time instead of caching a view that may not exist yet. The new check needs TextView, findView and assertTrue. Whether assertTrue is already imported in this file still needs a look.